In the input dialog, typing is interrupted: the first keystroke dismisses the soft keyboard, so users cannot enter more than one character comfortably. Also, prefilling the input text overwrites the confirm button's label instead of filling the input field. Both should behave as expected.

Right now the TextChangedListener on binding.etInputContent does two things on every change. It enables tvConfirm, and it calls KeyboardUtils.hideSoftInputFromView on the input. Hiding the keyboard on each change means any edit closes it, which breaks normal typing. Enabling confirm on change is still wanted, so I keep that and drop the hide call. Hiding the keyboard, if it is needed at all, belongs at confirm or dismiss time, not inside the change callback. Separately, setInputText writes the given name into tvConfirm. That looks like a copy slip from setConfirmText. It should write into etInputContent.

Setting the text programmatically will probably fire onTextChanged too, so prefilling now enables the confirm button. That seems acceptable. I also update the comment on setConfirmText so it no longer claims setInputText writes to the button. Tests should cover three things: after several characters are typed, the keyboard stays open and confirm is enabled; setInputText fills the input field; and the confirm label stays unchanged after setInputText.